The evaluation list screen no longer compiles. Several classes it depends on now expose Kotlin-style APIs: the evaluation presenter's list-loading and host-init calls take parameters named after the backend fields, and the add-evaluation dialog exposes its title and send callback as properties instead of Java-style setters. This screen still calls the old parameter names and setter methods. It should be brought in line so the module builds again, with no change in behaviour. Loading all entries or only the user's own, setting the dialog title per mode, and sending a new entry should all work as they do today.

EvaListActivity calls mPresenter.loadList and mPresenter.initHost with named arguments type, typeAtr, bookId and isMine. The pattern is always type = id and typeAtr = type, which was confusing to read. The presenter's signature probably now uses product_id, product_type, book_id and is_mine, which match the backend fields and the names other screens use. Named arguments bind by name, so every call site breaks until it is updated. There are five such calls: two in the only-me toggle, one initHost in onResume, and two loadList calls in onResume. Each loadList call passes id, type, book_id, page 1 and an is_mine flag of 0 or 1. The values stay as they are; only the labels change.

EvaAddDialog appears to have become a Kotlin class with var properties. I plan to assign dialog.title per Mode (Course gets "写笔记", Listen gets "写书评") and assign dialog.callback an object expression implementing EvaAddDialog.Callback. The onSend body stays the same: it shows loading and calls mPresenter.addTrend(id, type, book_id, s). I could switch to positional arguments to avoid this churn in future, but named arguments guard against swapping id and type. Both are probably strings, so a swap would compile silently. I'll keep named arguments and rename them.

I still need to check that EvaListPresenter's new parameter names match exactly, including is_mine. I also need to confirm that callback is a settable property and not just a constructor argument. Other screens, such as the note list and the pay and tips dialogs, need the same migration, but they are separate edits. A useful test opens the screen in both modes and confirms the dialog title. It then toggles only-me and verifies loadList receives is_mine 0 or 1 as before, and confirms onSend still reaches addTrend.